The downloaded-photo viewer no longer agrees with the download layer on how to ask for "images only". It still refers to an older type in the `model` package, while `DownloadedTaskController.queryTasks` and `DownloadedTaskDao.DownloadedTaskQuery.typeFilter` now expect the type filter from the `app.download.task2` package. Because of this the viewer cannot build its image lists against the current controller and DAO. The viewer should keep offering the same lists, with each one still limited to image files, using the same filter type that the rest of the download code uses.

When the photo view activity loads its cursor, it switches on `taskId`. For -1, and for any id outside -2 to -4, it calls `DownloadedTaskController.getInstance(activity).queryTasks(..., taskId)`. For -2, -3 and -4 it builds a `DownloadedTaskDao.DownloadedTaskQuery` by hand and runs it through `discoveryManager.database.queryTasks`. Every path sets the type to the image member of `model.TaskType`. The controller's `queryTasks` signature and its own `typeFilter` assignments now use `app.download.task2.FileTypeFilter`, which has `Image`, `Video`, `All` and `Others`. So the activity's arguments and field assignments no longer match the declared types.

The fix is narrow. I swap the import for `FileTypeFilter` and use `FileTypeFilter.Image` in all five places. I am not adding a conversion from the old enum to the new one. The controller already uses the new type directly, and a mapping layer would only keep two parallel types alive. I also do not want to merge the duplicated -1 and default branches here. The in-code comment states that they share the controller query, and restructuring is outside this task.

The branch logic must not change. -2 keeps `AppSettings.getSortType` as its sort order. -3 keeps `openedState = 1` and `sortOrder = 0`. -4 keeps `sortOrder = 0`. I should search the rest of the project for remaining `model.TaskType` users that hit the same mismatch; that still needs a look. A test should open the viewer with ids -1 through -4 plus an ordinary album id, and check two things: each cursor contains only image tasks, and the sort order matches what each branch sets. That pins down both the type change and the unchanged branch behaviour.